The withdrawal request code in BIActivity is confusing to read. The bank-withdraw helper takes a parameter called bankCity, but the value is sent to the server as the phone number. The local variable that holds the serialized JSON is called map, which suggests a map rather than a string. Please clean up these names so the code says what it actually sends. The request body and the endpoints must stay exactly as they are.

httpBiaWithdraw takes money, bankSubbranch, bankCity, bankNo, bankUser and bankName. It puts bankCity into biaMap under the key "phone", so at that call site the argument really is a phone number and the parameter name is wrong. Anyone reading the method signature would think a city is expected. Both the bank withdraw and the user-transfer method also keep the JSON from JsonUtils.parseMapToJson in a String named map, right next to a field called biaMap. That invites mix-ups. I'll rename the parameter to phone and the local to json in both methods.

This is a rename only. The keys, the Base64 encoding with Base64.DEFAULT, the endpoints, the token length check and the callBack all stay the same, so the wire format does not change. Java matches arguments by position, so callers need no edit. Still, the rename makes the third argument at each call site read as a phone number. I'll check that callers really pass a phone value there and not a city field, because that would be a real bug the old name hid. I'm not renaming the "phone" key or changing the argument order. Either would change the request or its callers. A test can capture the body passed to HttpHelper.postStr and check it byte for byte against the current output for the same inputs.